The promo event bus still uses the old user-id message type and the old handler class from the controls package. The rest of the codebase, including the interfaces it implements, now uses the shared EntityId from app.api.messages. The bus needs to compile against those types again, while coupon and route events keep flowing exactly as they do today.

Today PromoEventBus registers its handler for message 271 as a MessageHandler wrapping this with argument 10. It forwards COUPON entities into couponEvents through a SubjectForwarder. getStops hands out couponEvents as an Observable of UserId. getRoutes maps couponSubject through requestSubject. Neighbouring classes such as CouponItem, OrderProvider and ApiRepository are moving their ids from messages.UserId to app.api.messages.EntityId, and ItemGroupSource already takes EntityId. So this bus is probably left behind its RouteIndex contract, which I still need to check. I will change the id type and switch the 271 handler to the app.presenter3 function class, keeping the same argument 10. I will not touch the registration logic.

The return types become the rxjava core type o, written with its full package name, while the Observable import stays. That mix is unclear to me, and I need to confirm it matches what RouteIndex declares. The registration stays in the constructor, as the comment says. A test should check three things. Handler 271 is still wired. COUPON entities arrive on getStops as EntityId values. getRoutes still emits RouteOption values mapped by requestSubject.